The seven button labels in ButtonPresets have style-like names such as filledLarge and outlinedSmall. Those names say nothing about what each button shows, and they don't really describe style either. Call sites then bind them to misleading locals: the debug button's label is called refreshLabel, rules is shareLabel, and navigation apps is copyLabel. That makes it easy to attach the wrong label to a button. Each preset should be named for the action it labels (check for updates, open update, share diagnostics, debug, rules, navigation apps, send state), and the info screen, version card and update-available content should use those names directly.

ButtonPresets builds seven ComposableBlock fields in its static initialiser. Each one wraps a ButtonLabelContent with a variant from 0 to 6, and the variant picks the string the label shows. The field names, filledLarge through outlinedSmall, describe none of that. In InfoScreenContent I first copy four of the presets into a local P.a_2 and then pass it to i1_2.g. The locals are actively wrong. onOpenDebug gets a local called refreshLabel, onOpenRules gets shareLabel, and onOpenNavigationApps gets copyLabel. Only clickLabel for onCheckForUpdate is vague rather than wrong. The send-state call already passes ButtonPresets.outlinedSmall inline.

The fix is purely about naming. I rename each field after the button that uses it and keep the order, the variant numbers and the ComposableBlock keys exactly as they are. That order matters because the initialiser's comment says variant n feeds the nth field in declaration order. The mapping I can read from the call sites is: variant 0 is check for updates, 1 is open update in the update-available content, 2 is share diagnostics in VersionCard, 3 is debug, 4 is rules, 5 is navigation apps, and 6 is send state. I also update the class comment to say these are the dashboard's button labels.

I could keep the old field names and only fix the misleading locals, but the next reader would still have to look up which variant feeds which preset. Renaming at the source and dropping the locals removes that indirection. The i1_2.g calls keep their arguments and flag values unchanged, so behaviour stays the same. Because all the fields are public statics, every reference has to change together. That means InfoScreenContent, VersionCard (i1_2.b with shareDiagnosticsLabel), and the update-available content (openUpdateLabel). Any other users of the old names probably also exist and still need a search before the old names go away.

A test should check that each dashboard button still renders the same text as before. That will catch an accidental reorder of fields or variants during the rename. It should also check that each button still triggers its own callback, which rules out swapped labels on the debug, rules and navigation-apps buttons in particular.